The time-format helper's name says "24-hour", but every caller treats a true result as the 12-hour (AM/PM) setting. That inverted name makes the code hard to read and invites bugs. The helper should be named for what it actually reports, with display unchanged.

In the hourly forecast item, the time label calls `TimeFormatter.formatWithPattern` in the location's time zone. It chooses "hh a" when `TimeFormatter.is24HourFormat()` is true and "HH:mm" otherwise. So a true result really means the 12-hour setting is on. The other callers agree. The widgets pick "h:mm a", "h:mm", "hh:mm" or "hh" on true, the adapters show the AM/PM label on true, and `ForClockSenseWidget` even stores the result in `is12Hour`. The behaviour is right; the name is backwards.

I could flip the helper's return value and swap every branch, but that touches logic in many places for no gain. Renaming it to `is12HourFormat` keeps every branch as it is, and each call then reads correctly. The helper itself probably needs the same rename, and I still need to check whether anything else calls it. The comment in `HourlyWindDetailAdapter` also names the helper. A test should confirm that with the 12-hour setting on, this item formats with "hh a", and with it off, it uses "HH:mm".